If the game is closed while the splash screen is still loading, shutdown goes wrong. The play core and the shared textures do not exist yet, so the temporary save slot may never get cleared. Closing at any point should release what has been loaded and leave the temporary save empty.

Right now IAGame.dispose calls playCore.dispose first, then PlayerPrefs.deleteTemp, then IAGame.allAssets.dispose, and finally super.dispose. During the splash, playCore is still null. The first call probably throws before deleteTemp runs, so the temp slot keeps whatever was written into it. AllAssets.dispose also expects textures that have not been loaded yet. I'll use a null playCore as the sign that loading has not finished. In that case I skip playCore.dispose, still call deleteTemp, and dispose only AllAssets.assetManager, because that holds everything loaded so far. Wrapping each step in a try/catch would hide real failures, so I'm not doing that. super.dispose still runs last and hides the current screen.

The test should create the game through the harness backend and then call create without advancing past the splash. After that it writes a player name into slot1Temp and calls dispose. It should assert that slot1Temp is empty afterwards, and by implication that nothing threw along the way.